Fix the token response handling in the OAuth sign-in flow, which mishandles failures. If the token server returns an error without an error description, or the response JSON can't be parsed, no failure is reported and sign-in hangs silently. For a WORKS account whose login id lacks "@", failure is reported but the token is still treated as received. Each failure should report exactly once and never proceed as a success.

Today the listener parses the response into a JSON object. When "error" is present it logs the error and calls getString("error_description"). That call throws if the field is absent, which skips provider.onAuthFailed(). The JSONException catch only logs, so in that case, and whenever the body is not valid JSON, the caller never hears about the failure. The WORKS branch has the opposite problem. If login_id is empty or has no "@", it calls onAuthFailed() and then falls through to onTokenReceived(), which reports both outcomes.

The fix is to call onAuthFailed() in the catch and to return right after the WORKS failure. I prefer this to switching to optString for the description, because the catch also covers a missing login_id and any other parse failure. Could a JSONException be thrown after onAuthFailed() already ran and cause a double report? I should check what happens between that call and the end of the try. The existing comments need updating to match. Tests should pin down three things: an error response without a description fails once, malformed JSON fails once, and a WORKS login id without "@" fails without calling onTokenReceived.